Two things are wrong with how server calls behave. First, any call made with the loading indicator also pops up its error on its own, so callers cannot choose whether or how a failure is shown; some failures, such as a pay attempt that is not an order, should stay quiet. Second, after a challenge is answered, the credit the game sees is worked out locally and can drift from the credit the server actually holds.

Right now, when a call fails, the main-thread runnable in ApiRequests dismisses the progress dialog. If there is a message and show is true, it also calls operator.showError(message) before passing the error to the listener. That couples two separate choices: whether to show a spinner, and whether to show an error. A caller that wants the spinner but handles the error itself, or wants no error at all, has no way to say so. I will drop the showError step so that show only controls the indicator, and update the class comment to match. This means each caller that relied on the automatic message now has to call showError in its own onError. That covers the login and recommend-game widgets, DordeRexSDK, LBSActivity, and PayManager (only when order is set). Any other callers still need a look. A test should check that a failing call with show true dismisses the progress dialog, shows no error from ApiRequests, and still delivers the message to onError.

In staked, the credit is set to the user's current credit minus history.stake, which assumes the server did exactly the same thing. Instead, I will call getUserInfo with show false and a null listener, so the credit comes from the server. One edge case: listener.onSuccess probably runs before that fetch returns, so the new credit arrives a little later. If the fetch fails, nothing is shown and the old credit stays. A test should check that staked triggers a user fetch rather than subtracting the stake locally.